A LiveItem can crash the app while working out its start or end time if the time string is missing or malformed in a way the date parser does not report as a parse error. Any such failure should fall back to the current time, as a normal parse error already does, so one bad item cannot take down the screen.

Right now the start and end time conversions in LiveItem build a SimpleDateFormat pinned to GMT+8:00 and call formatter.parse on startTime or endTime. Only ParseException is caught, and that path sets the date to new Date() and prints the stack trace. But parse can fail in other ways. A null string probably raises a NullPointerException instead, and odd input can surface as another runtime exception. Those escape the catch and propagate out of the model.

The smallest fix is to widen both catches to Exception so every failure takes the same fallback of new Date() and a logged stack trace. I could add an explicit null check first, but that covers only one case and leaves other unexpected runtime failures uncovered. Both blocks need the same change. The pattern in the end-time block ("yyyyy-MM-dd HH:mm:ss", five y's) looks odd, but I'm leaving it as is here. A test should pass null and garbage strings for both times and check that a non-null date comes back with no exception.